The files screen does not work as intended. Its pager has no real page count or page lookup, and every tab in it lists the converter folder, whatever tab the user picks. Each tab should list the saved audio of its own tool folder. Each row should show the file's name, length and size, and tapping a row should reach the fragment. The lists should still refresh when the user comes back to the screen. This matters because users cannot find the output of most tools, and the screen leans on helpers that do not do what the tabs need.

Today AudiosFragment builds its list with AudioAdapter and loads with LoadTask. Before each load it sets `loader.status = 2` on the shared MediaLoader. Its parameter checks go through NullChecks. The helpers it pulls from the unnamed package are unclear in purpose, and they do not give the tab a proper adapter of its own. The fragment in this file only uses them, so the tab's real behaviour depends on the fragment code, the pager and the adapter working together.

The root cause of "every tab shows the converter folder" sits outside this class. FilesFragment creates eight AudiosFragment instances without arguments, so each one probably falls back to position 0 when it picks `dir`. I will give each page a "pos" argument equal to its index. FilesPagerAdapter also needs to extend FragmentStatePagerAdapter and implement getCount and getItem over the shared list, so the pager really serves those pages. This fragment then only needs to keep reading "pos" into `dir`. I should confirm that onCreate still reads that key and maps it to the right folder.

For the list itself, I will write a small RecyclerView adapter in this package, AudiosAdapter. Its rows are TextViews showing name, formatted elapsed time and file size, and a tap forwards the AudioMedia through a Listener interface. AudiosFragment will implement AudiosAdapter.Listener in place of AudioAdapter.Listener. It will hold an AudiosAdapter, built in onViewCreated with the activity, itself as listener, and itself as load callback, which matches the adapter's constructor. Keeping the adapter next to the fragment is simpler than rewiring the old unnamed adapter, whose interface I would have to match blindly.

Loading moves to MediaQueryTask, taking the same loader, dir and callback and running through execute. The value set before each load becomes `loader.mediaType = 2`. I need to check that MediaLoader exposes that field and that MediaQueryTask reads it, because otherwise the setting does nothing. Both onResume and reload set it, look the shared loader up again, and start the task, so I will change both the same way. The parameter checks switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, as FilesFragment and FilesPagerAdapter do, and the NullChecks import goes away.

The edge cases are in onComplete. A null result should show as an empty list, not stay null. A result that arrives before onViewCreated has made the adapter is dropped, since the adapter field is still null then. The body that fills the adapter's data needs to work against AudiosAdapter's public `data` list and refresh the view after assigning it. Because onResume reloads every time, files saved while the user was away show up on return. Each tab's load uses its own `dir`, although the mediaType value lives on the shared loader.

A test should pin down a few things. A tab built with "pos" n lists the folder for n, not always the converter folder. The pager reports eight pages and returns the same fragment instances it was given. onComplete with null leaves an empty, non-null list. A row tap calls onItemClicked with that row's AudioMedia. Calling reload or resuming starts a fresh query against the same `dir`.